The save-account component only offers its interface-mandated accessors `getSessionComponent()` and `getLogger()`, and its builder only has `activityComponent(...)`. Callers using the shorter names common in sibling components (`eventBus()`, `logger()`, and `initialize(...)` on the builder) cannot compile. Add those aliases without changing behaviour.

Right now `DaggerSaveAccountComponent` has two overridden provision methods, `getSessionComponent()` returning an EventBus and `getLogger()` returning a TaggedLogger. Each calls the parent `activityComponent` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The Builder sets the parent only through `activityComponent(...)`, which rejects null straight away. The sibling components are getting the same kind of descriptive aliases, so this one should match.

I'll move each body into a public alias, `eventBus()` and `logger()`, and have the overrides delegate to it. That keeps one code path and the same null check and message. Duplicating the bodies would be simpler, but the copies could drift. On the Builder, `initialize(...)` forwards to `activityComponent(...)`, so the null rejection and return-this chaining stay the same. Tests should check that the alias and the old accessor return the same parent object, that both throw NullPointerException with the same message when the parent returns null, and that `initialize(null)` throws just as `activityComponent(null)` does.